The direct debit contract screen no longer builds. The top app bar, the optional-visibility animation helper, the contract card, the contract notice, the settings row and the delete row have all had their parameter names changed. The contract model, the notice type and the toPx helper now live in different packages. The screen still calls everything the old way. I want it to compile against the current APIs and keep working as it does today: back navigation, the animated notice, the status switch, the change-bank action, the auto-ride-pay toggle, the auto-charge edit and delete.

DirectDebitContractContent is a column made of several parts. At the top is a floating GalrotixNewTopAppBar with a back arrow. Below it, the notice is wrapped in AnimatedOptionalVisibility so that it fades in and out as contractNotice switches between null and a value. Then come the DirectDebitContract card, a ContractSettingsRow animated on contract.autoCharge, and a red delete row. Each of these calls uses argument names the components no longer accept, such as topAppbarBehavior, leadingContent, option, isNoticeActionEnabled, expireDate, autoCharge and showTopDivider. The imports also point at packages that no longer hold ContractNotice, DirectDebitContract or toPx. Nothing is wrong with the logic. The screen is simply out of step with the components it uses.

I'm keeping the fix to renaming and re-importing, with no rework of the screen. The caller is being moved to pass contract, onBackClick, onNoticeButtonClick, onSwitchChange, onChangeBankClick, onAutoRidePayChange, onEditAutoChargeClick, isNoticeActionEnabled, isChecked, isAutoRidePayEnabled and hideNotice, so the screen's own signature should stay exactly as it is. For the notice type, I import the domain DirectDebitContractNotice aliased as ContractNotice, and I take DirectDebitContract from directdebit.model. That way the body can keep its local names and not every reference has to change. toPx now comes from app.text3.

A few mappings need care because they are more than plain renames. The floating bar's empty slots are now called None2. That name is unclear to me, but it is the empty option the bar now exposes. AppBarNavigationIcon no longer takes hasShadow, so I drop that argument and the icon gets whatever the component's default is. The delete row no longer has showTopDivider; the slot I'm filling is enabled = true, so whether a divider still appears above that row needs a visual check. The notice and the contract card now take a parameter named loading, and I feed them isNoticeActionEnabled and isChecked. Whether those flags actually mean "loading" in the components still needs a look, because a wrong value would disable the wrong button or show a spinner at the wrong time. ContractSettingsRow now takes contractCharge, contract, isChecked and onCheckedChange. The auto-ride-pay state and callback go into the last two.

Other call sites are moving to the same APIs at the same time, including the nav graph that calls this screen, the menu mappers and other sheets. The nav graph's argument names have to match this screen's parameters exactly. I should also check the preview in this file, if it passes any of the old names.

Beyond making sure it builds, a UI test should confirm a few things. The notice appears when contractNotice is non-null and disappears when it is null. Its dismiss and action callbacks fire. The status switch and the change-bank button reach their handlers. The auto-ride-pay toggle calls onAutoRidePayChange. The delete row is clickable and calls onDeleteClick. A screenshot comparison of the top bar and the delete row would catch any visible change from dropping hasShadow or replacing the divider flag.